Slot selection breaks on devices whose default language is not English. The schedule's from and to times are strings like "hh:mm a" with an English AM/PM marker. On such devices these times fail to parse, so no slots appear. Users should get the same slots whatever their device locale.

In ViewSelectSlotBase, the schedule's getFromTime and getToTime strings are parsed with a SimpleDateFormat built from the pattern "hh:mm a" and no locale. That means the device's default locale supplies the AM/PM marker symbols. The schedule strings probably always use English markers. Under a locale whose markers differ, parse throws or mismatches, and the user gets no slots. The fix is to pin the formatter to Locale.ENGLISH, which means importing java.util.Locale.

I'm choosing a fixed English locale rather than Locale.US or Locale.ROOT because it matches the data's markers and states the intent plainly. The existing comment about 12-hour values on the epoch day still holds. A range that crosses midnight still yields no slots, and I'm not changing that here. Any other formatters that display or parse these times are worth a look.

A test should set the default locale to a non-English one and check that schedule times like "09:00 AM" still parse and produce slots.